The daily work and analytics tests leave several user-visible behaviours unchecked. Nobody verifies that backing out of the camera without taking a photo leaves the user able to try again and attach a picture. Nobody verifies how the creation time appears in the daily work list and in the task register: day-month-year plus a 24-hour clock time. Nobody verifies that after narrowing the daily work list with the filter, reopening the filter and submitting it again brings back the entries that were hidden. Each of these could regress silently, so the tests should pin them down.

The daily work test presses the camera button, takes the first started activity, checks that it is an image-capture intent and hands back a bitmap with RESULT_OK. The list and task register tests open their screens and go straight to clicking a row for its details dialog. The filter test narrows the list to a date range and checks that one entry stays and the other goes. None of them checks the cancel path, the rendered timestamp, or whether the filter can be undone.

For the camera, I plan to first deliver RESULT_CANCELED with an empty Intent through receiveResult. Then I press btn_camera again and take the newly started activity. The existing checks on the action and the RESULT_OK bitmap then run against this second attempt. This proves that a cancelled capture leaves the screen usable and that the photo still attaches afterwards. It also checks that a cancel result with no "data" extra does not break the flow.

The timestamp is the harder part, because created is set when the row is inserted, so the exact time cannot be predicted. I plan to overwrite it through sql with a TIMESTAMP literal built from today's date, formatted yyyy-MM-dd, and a fixed time of 15:20:00. I choose an afternoon hour on purpose: 15 shows a 24-hour pattern, whereas a 12-hour pattern would print 03. I keep today's date rather than some fixed past day because the list may only show recent entries, or may be filtered by date. A past day could hide the row entirely. The assertion checks that the row text contains today in dd-MM-yyyy followed by " 15:20:00". After that check I put created back to LOCALTIMESTAMP(0). The details dialog and the later steps of each test were written against a creation time of "now", and I don't want to change what they see. The same steps apply to dailywork (matched by description) and tasks (matched by title) in the task register test.

One edge case is midnight. The date used in the UPDATE and the date used in the assertion come from separate new Date() calls, so a run that crosses midnight could fail. That is unlikely enough to accept. Both sides use the JVM default timezone through SimpleDateFormat. This probably matches how the app formats the value, but I should confirm that the database session and the app agree on timezone. The new SimpleDateFormat and Date imports are needed for this.

For the filter, I reopen it with a click on R.id.filter and submit the latest dialog without setting any dates. I expect this to undo the earlier narrowing, and assertNotNull on the "other" row pins that down. If the dialog keeps the previous dates when it reopens, this assertion will fail. I would have to look at how the filter dialog initialises before relying on it. Whatever the outcome, the test should state plainly what submitting an untouched filter means to the user.